The honor-list request listener in the controller posts its HonorListEvent through an unclear helper, c_2, whose call names say nothing about what they do. It should post through the default greenrobot EventBus like the rest of the code, so subscribers reliably receive it and the code is readable.

Right now the listener builds a HonorListEvent on both paths and hands it to c_2.a().d(event). On failure it sets state 3 and the id to mTaskId. On success it sets the id and casts the result to HonorBean for data. Elsewhere c_2 also uses .c(...) both to post events and to unregister subscribers, so its names are ambiguous. I'm replacing both calls with EventBus.getDefault().post(event) and dropping the c_2 import. The event contents, including the HonorBean cast, stay as they are.

The project currently mixes de.greenrobot.event.EventBus and org.greenrobot.eventbus.EventBus. This file uses the org.greenrobot one. These are probably separate default instances, so I still need to check that whoever subscribes to HonorListEvent registers on that same bus. The fragments that use onEventMainThread register on the de.greenrobot bus. A test should register a subscriber on the matching default bus and check two things. A failure should deliver state 3 with the task id. A success should deliver the task id and the HonorBean.